Tapping the "delete from watchlist" button in the intraday chart's more menu can crash the app when no stock is loaded, because the stock info can be null. The tap should simply do nothing in that case and never crash.

In onClick, the listener dismisses the more popup when needed and logs the click through HexinCBASUtil.logClick with returnValue.stockInfo. It then reads returnValue.stockInfo.mStockCode before it calls MiddlewareProxy.deleteSelfcode. The code checks mStockCode for null and empty, but it never checks stockInfo itself. So when the page has no stock bound, the field access throws a NullPointerException. I add a null check on stockInfo at the front of the existing condition. Short-circuit evaluation then skips the code and market reads, and the delete request is not sent.

The logging call also receives stockInfo, and it still runs before the check. It probably tolerates null, but that needs a look in HexinCBASUtil. I keep the guard inside the existing condition and do not return early, so the dismiss and log behave as they do now. A test should click with a null stockInfo and confirm there is no exception and no deleteSelfcode call. It should also confirm that a non-empty code still triggers the delete with 2205 and the instance id.